The homework list and the notice list each reach the title bar's right-hand button in their own way, and the homework list probably doesn't build against the shared title fragment. Both screens should show their bold "布置"/"发布" title button. It and the bottom send button should open the same compose screen.

Right now HomeworkListActivity hides the back view and sets the title to "作业". It makes getActionView() bold, labels it "布置", makes it visible and gives it the click listener. The bottom sendView ("布置新作业") then calls getActionView().performClick(), so both buttons start the same screen with request code 1. NoticeListActivity does the same job through getRightView(). The title fragment probably exposes this right-hand button as getOkView(), so these two names are the likely reason the screens fail to compile. I'll confirm that against the fragment.

I'll move every use in the homework list to getOkView(), and do the same in the notice list. Adding getActionView or getRightView aliases to the fragment would also compile, but it would keep three names for one button.

Routing the bottom button through performClick() stays as it is. That way the intent and request code live in one listener, and the two entry points can't drift apart. The adapters also need to build: the confirm dialog listener becomes ConfirmDialog.OnConfirmListener, and dataSource needs an explicit cast where it is iterated.

A test should start HomeworkListActivity against a seeded message store. It should page 10 then 12 items, open the newest one, and delete it through the confirm dialog. It should do the same opening check for the notice list. Ideally it also checks that tapping sendView starts the same activity as the title button.